The fragment binder classes in the app's DI package refer to Dagger's injector types by the unclear names b_2 and b_2.b_3. Nobody reading them can tell what is being bound. They should use Dagger's real AndroidInjector and AndroidInjector.Factory names so the bindings are readable and match the library's public API.

Right now CalendarFragment's binder imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory method returns b_2.b_3<?>, and CalendarFragmentSubcomponent extends b_2<CalendarFragment> with a nested Factory extending b_2.b_3<CalendarFragment>. By shape these are plainly AndroidInjector and its nested Factory: a generic injector for a fragment type and a factory that builds it. The opaque names hide that. Anyone trying to match these classes against Dagger's documented API has to work out the mapping by hand.

I rename the references rather than adding aliases or wrappers. The structure is already right; only the names are wrong. The @CalendarFragmentScope annotation, the private constructor and the Factory parameter stay as they are. The same pattern repeats in the sibling binders: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass, MyBoardingPass and probably more. All need the same edit, or a leftover b_2 import will break the build. The check is that the module compiles and Dagger still generates and resolves each subcomponent factory.